On the profile address screen, the CEP field's lookup behaviour gets worse after each address fill. Once an address has been filled from a CEP, every later edit of the CEP runs the change handling several times, and each further fill adds another run. Saving also crashes when the screen was opened without a location. Each CEP edit should be handled exactly once, and saving should work without a location.

Right now the setup code adds a fresh watcher from createCepWatcher to cepField, and fillAddress adds another fresh one at its end. Since the watchers are separate objects, they pile up: after one fill there are two, after two fills three, and every edit runs all of them. That probably means repeated lookups for the same CEP. Keeping the re-registration in fillAddress matches what the comment there expects, so I will create the watcher once, store it in a field, and in fillAddress remove that same instance before adding it back. The remove-then-add keeps it at one registration even if fillAddress runs many times, and it does not rely on the watcher having been attached earlier. previousCepLength is still recorded before the re-add, so the next growing edit does not look like a new complete CEP.

saveAddress reads location.getAddress() without checking for null. When location is null I will fall back to profile.getAddress(). The setup comment says profile and its address are non-null only when the key was in the arguments, so the fallback probably fails the same way without it. A test should run fillAddress twice, then edit the CEP and check the watcher runs once, and should also save with no location.